The request helper that view models use has had its parameters renamed. The function block is now `f` and the success callback is now `onLoaded`. DevicesViewModel still passes `request` and `success` by name, so it no longer compiles against the helper. Its three calls need to move to the new names so the devices screen builds again and loads exactly as it did before.

DevicesViewModel calls doRequest in three places. The first is the device list load, which runs three parallel loads inside coroutineScope and maps the results through toDevicesViewState. The second is requestSystemConnected, which reads appSettings. The third is requestConnectedSystems, which fetches the linked systems list. Each call passes its lambdas with the named arguments `request` and `success`. The shared helper now names those parameters `f` and `onLoaded`, so the named arguments no longer match. The fix is mechanical: rename the argument labels at each call and leave the lambda bodies alone.

I could call the helper positionally instead. I'd rather keep named arguments, because they stay readable and they'll fail loudly if the parameter names change. The `return@doRequest` labels in the success lambdas still refer to the doRequest call, so they keep working. Any error or other callbacks further down in these calls probably need to be checked against the new signature too. Other view models that use doRequest likely need the same rename. Behaviour shouldn't change, so the main check is that the code compiles. A test should confirm that the devices state still ends with isLoading false after a successful load, and that requestSystemConnected still returns early when isYandexHubEnabled is false.